On the recommended tests screen, the server flag that should show or hide the "create your own test" card toggles the back button instead. The card's visibility never follows the flag. The flag, and any error while fetching it, should control only that card.

Right now, when the observer in mode 0 gets a FlagResponse, it sets the visibility of RecommendedTestFragment's dynamicTestCard. On an error it hides dynamicTestCard. That getter returns binding.ivBackButton, so the flag shows or hides the back button and never touches the card. The card is cvDynamicTestOthers in the binding's constructor, so I want the binding to expose it as a field named after what it is. Then the observer can read the card straight from recommendedTestFragment.binding. Keeping the getter and only fixing its target would also work. But a getter whose name and body drifted apart is how this bug happened, so I will delete it and point both callers at the binding.

The old getter returned null when binding was null, and the callers used safe calls. Reaching through binding directly drops that guard. Whether a response or error can arrive after the view is destroyed still needs a look. Any other callers of getDynamicTestCard must move too. A test should check that a visible flag shows cvDynamicTestOthers, that a hidden flag or an error sets it to GONE, and that ivBackButton stays unchanged in every case.